The comment list stops loading further pages once a page request fails or comes back unsuccessful. After that, scrolling to the bottom does nothing, and a progress indicator that was shown for the load may stay on screen. Also, because the fragment is retained across configuration changes, rotating the device keeps the old paging position. The rebuilt list then starts from the wrong page or believes there is no more data. Paging should recover after a failed response, and any progress shown for it should be dismissed. A rebuilt view should start paging fresh from the first page.

Today the scroll listener returns early while mIsUpdating is set. The list callback's onComplete clears that flag only after it gets a non-null CommentListVO from response.getTaskedObj(). onTask yields null for an unsuccessful response, and in that case onComplete returns immediately. mIsUpdating then stays true forever, so onScroll never requests another page. The early return also skips hideProgress, so a progress started by loadComment stays visible. Separately, setRetainInstance(true) keeps currentPageNo, isMoreData and lastCommentNo across recreation, while the adapter is created anew in onCreateView. The fresh, empty adapter is therefore paired with stale paging counters.

In the null branch I will clear mIsUpdating and call ProgressManager.getIns().hideProgress() before returning. That mirrors what the success path already does for the flag. I do not want to move the null check below the existing flag reset. Keeping the failure handling explicit makes the intent clear, and it avoids touching the success ordering. That ordering deliberately clears the flag before the list is applied. For rotation, I will reset currentPageNo to 1, isMoreData to true and lastCommentNo to 0 right after the new adapter is set and before initData(). mChkAuth and the other retained fields stay as they are. I also need to update the two comments that describe the old behaviour, in the setRetainInstance block and in onScroll, along with the comment in onComplete.

One edge case: onComplete still returns first when the fragment is detached or has no activity. In that path the flag is not reset, but a rebuilt view starts over anyway. Tests should cover three things. First, after a null list response, scrolling near the end triggers another load and no progress remains visible. Second, after a rotation the first request asks for page 1. Third, a successful page still advances paging as before.